Our fragment inject adapters ask the Dagger 1 linker for their superclass members bindings (such as WizardFragment's) without saying whether the request is library-side. They need to use the same full request form across the whole app, so graph linking and validation treat superclass injection consistently.

Right now RegistrationStepProfileFragment's adapter requests "members/com.torbera.fragment.wizard.WizardFragment" with the four-argument requestBinding, passing false for mustHaveInjections. It does not say whether the request comes from library code. I believe the linker's five-argument overload takes that as a library flag. A superclass members binding is only reached through a subclass, so the linker should probably not report it as an unused binding during full-graph checks. I am adding true as the fifth argument and keeping false for mustHaveInjections, because WizardFragment may have no injectable fields of its own.

The same edit has to go into every adapter that delegates to a superclass: EditProfileFragment, LoginFragment, LogCollectionFragment, LogCollectionLoaderFragment, SpotDetailsFragment and LogDetailsFragment. The new RegistrationStepAccountFragment adapter should use this form from the start. I still need to check that the Dagger runtime on the classpath exposes the five-argument overload. A test should validate the object graph with no spurious errors about superclass bindings. It should also check that RegistrationStepProfileFragment's credentialsManager field and its WizardFragment fields are still injected.